In the group browser, right-clicking the row of an imported group does nothing. The actions a group offers elsewhere are therefore missing there: opening its containing folder, submitting it for validation, and editing its properties. After importing a model, a user has to leave the browser to reach them. A right click on a group's row should select that group and open its own menu at that spot, with the same entries it has in other places. A right click on an empty area or on a non-group row should do nothing new.

Today EventDispatcher, the tree table behind the group browser, reacts only to selection. When the selected row holds a RowNode whose payload is a BodyItem, it calls project.select(group). It has no mouse handling of its own, so a right click changes nothing beyond any selection change the table makes by default, and no menu appears. The menu a group offers is built elsewhere. It is probably produced by ContextMenus.entriesFor(group, event, project) and shown through PlayerEventListener.handleMouse, which is how other views get it.

I want to reuse that path rather than assemble a new popup for the browser. If I list "Open containing folder", "Submit for validation..." and "Edit properties..." here by hand, the two menus would drift apart the next time an entry is added. So I'll add a mouse listener in the constructor. On mousePressed it takes rowAtPoint, and only for a right button, a row of zero or more, and a last path component that is a RowNode carrying a BodyItem does it act. Then it selects that row and hands the event to a PlayerEventListener lambda that supplies the group's entries.

Selecting the row first matters. The menu should act on the group under the pointer, not on whatever was selected before. Going through setRowSelectionInterval also lets the existing selection listener call project.select(group), so the rest of the program agrees on which group is current. Clicks on empty space, where the row is negative, and on rows that aren't groups fall through untouched. Left clicks keep their current behaviour.

I'm hooking mousePressed and checking isRightMouseButton directly, not the popup trigger. Some platforms only report the trigger on release. I still need to check whether handleMouse itself tests isPopupTrigger, since that could swallow the press on those platforms.

The test needs to drive this entirely by mouse, against a real imported group. It writes a small OBJ into a "chosen" folder, imports it through Tools > Import models..., waits, and refreshes the browser. Then, for each entry, it finds the row whose group is named hall.obj again, because submitting and renaming can reorder or rebuild the tree. It right-clicks that row with a Robot and picks the entry. "Open" is clicked directly. The other two sit under a submenu titled with the group's name, so the test opens that submenu first.

The expectations are as follows. Opening the folder probably can't succeed in the test environment, so the output must report "Cannot open" with the chosen folder in its path. After confirming Submit, the share path must contain a file named like hall.obj_….msz. After pasting "Hall" over the name field and pressing Commit, the output must list the group as ImportedFiles/Hall. Together these show that the menu appeared on the right row, targeted the right group, and that each entry reached its real action.